When a user swipes between pages in the pager with indicators, the indicator row does not follow. The highlighted dot stays on the old page. Swiping should move the highlight to the newly selected page so the indicator always shows where the user is.

The component is a LinearLayout that builds a WrapContentViewPager and a RecyclerView of indicators in its constructor. It has a setSelectedindicator(position) method that highlights one indicator, but nothing connects page changes in the pager to that method. Selection probably only updates when some code calls it directly, for example after a tap on an indicator. A swipe changes the page without any such call, so the indicator falls out of step.

I'll register a page-change listener on viewPager right after it is created. Its onPageSelected forwards the position to setSelectedindicator. I'm using ViewPager.SimpleOnPageChangeListener so I only override the one callback I need. onPageSelected fires only when a page actually becomes selected, so the dot won't flicker the way it could if I listened to scroll progress. One point still needs a look: if setSelectedindicator also calls setCurrentItem, it must not loop back into this callback. That is probably fine, because setting the item that is already current should not select it again. A test should swipe or call setCurrentItem and then check that the matching indicator is highlighted.